The avatar-editing screen no longer builds against the updated shared UI library. Its picture-selection event callback, the take-photo menu and the photo-picker launch all break. The screen should work as before: the photo menu offers "拍摄" and "从相册选择", each opens the right picker, and the chosen picture still reaches the avatar conversion.

Today `registerEvent` passes an `EventBean(PicSelectEvent::class.java)` lambda that takes an explicit `event` parameter and forwards it to `convertImg`. The `ivTakePic.throttleClicks` block builds `CommonMenuPop` with `this`, and both `PictureSelectActivity` launches also use `this`. The menu items are built with `ItemCommonMenuBean(itemName = ...)`. The library probably now delivers the event as the lambda receiver, so I forward `this` to `convertImg`. The menu bean's field is now `title`. `throttleClicks` probably also gains a receiver. That means a bare `this` inside it would no longer be the activity, or might quietly resolve to the wrong object. So I write `this@EditAvatarActivity` everywhere the pop and the picker need the activity. Other screens are being adjusted the same way, for example `DistrictManagerActivity`.

Inside the event lambda, `this` is still the event, so that one stays unqualified. The `view` in the menu callback is the pop itself, and dismissing it is unchanged. Checks should confirm that the screen compiles, that index 0 opens the camera and 1 opens the album, and that a `PicSelectEvent` triggers `convertImg` with that event.